On the profile edit screen, two things go wrong. If the user has no birth date stored, opening the birth date picker crashes the screen. After a user sets a password for the first time, the screen still offers the first-time wording and flow. Only reopening the screen fixes that. The picker should open with default values, and the password option should switch to "Change Password" as soon as the update succeeds.

The birth date check calls getBirth_date().trim() straight away. When the value is null, that throws before any of the guards run. The existing equals(null) comparison is applied to the trimmed string, so it can never catch this case. Testing getBirth_date() for null first, ahead of the trim, lets short-circuiting skip the rest of the checks. The picker then keeps today's year, month and day from the Calendar. I leave the other checks alone. A test should open the picker with a null birth date, a "0000" date and a real date, and confirm only the real date is parsed.

In the password success branch, the dialog text already depends on whether a password existed. However, isPasswordSet and the tv_changepassword label are never updated afterwards. I set isPasswordSet to true and change the label to "Change Password" right after the success alert. A second submit in the same session should then show "Password Updated Successfully!". How isPasswordSet is read elsewhere, for example to decide whether to ask for the old password, probably still needs a look.